Every caller of DisplayUtils.dip2px wraps the result in an (int) cast before using it as a margin, padding or size. The casts are noise repeated across many activities, fragments and adapters. Callers should be able to use the converted pixel value directly as an int.

Today, call sites such as the margin setup in FunctionLaboratoryActivity's adapter write (int) DisplayUtils.dip2px(context, 15). That tells me dip2px probably returns a floating-point value, so each caller truncates it to int. The same cast shows up in PayActivityOrderActivity, TopUpActivity, GoodsFragment, BreakfastFragment, CotenantActivity, MyLiveCircleActivity and others. I want the conversion to hand back an int pixel value itself, so the truncation lives in one place.

The choice is between keeping the float and adding an int variant under a new name, or changing dip2px to return int and dropping the casts. I prefer the second, because every call site I know of wants an int. Rounding in DisplayUtils should match the old cast, so that 15dp at density 2.0 still gives 30px. I still need to check any caller that actually needs the fractional float, for example a call that feeds a PointF. The remaining call sites in files I have not yet checked need the same cleanup. A test should confirm that values like 202dp at density 3.0 give 606px.